Connection state texts show durations only as raw millisecond counts, which are hard to read. We need a readable form such as "1 h 2 m 3 s" that skips zero parts and keeps a minus sign for negative spans. Callers also need the separate parts, to use them on their own.

TimeSpan only has its value logic and a cached hashCode. Nothing in it turns a millisecond count into text, so the NativeConnection state texts that need durations have nothing shared to call. I am adding a static helper to the class. It takes the millis and a caller-supplied List<Object>, and it returns the joined string. Each unit part also goes into the list, so a caller can lay out the parts its own way without parsing the string again. A table of unit sizes, with days at 24 hours, runs down to milliseconds. It takes the count at each size and subtracts it from the rest. That is simpler than going through java.time's Duration, and it keeps the unit labels "d", "h", "m", "s", "ms" in one place.

Edge cases: a zero part is skipped. The exception is the last unit when nothing has been written yet, so an input of 0 gives "0 ms" and one part. Negative input is handled by working on the absolute value and putting '-' in front of the returned string only. The parts in the list have no sign. Tests should cover 0, an exact hour such as "1 h", a mixed value like "1 h 2 m 3 s", days, pure milliseconds, a negative value, and the parts list contents for each.